The document viewers show content wrongly in three cases. A .docx page break that falls inside a run does not split the pages where it stands. Tables inside .ppt slides are lost. Every sheet in a workbook is stretched to one shared width. The test fixtures need to be able to produce these documents so each of these behaviours can be checked.

The shared Docs helpers now build a spreadsheet from an array of sheet names plus one row grid per sheet. Slides also take an optional table grid ahead of the slide texts. This test file, which only seeds the home screen with sample files, still calls the old signatures: Docs.sheet with a single name string, and Docs.slides with only the text. Those calls no longer compile, so they need updating.

The home test only needs valid files to exist, so I keep the content minimal. Each workbook gets a one-element names array with the same single-cell grid. The presentation gets null for the table, so no table is added, and "Hello" stays as its text. Probably nothing else in this class depends on sheet or slide contents, but other callers of sheet and slides across the tests still need a look. The behavioural checks for wide sheets, .ppt tables and in-run breaks belong in the viewer tests, not here.